Several names in the playback activity and its related classes say the wrong thing. In the seek handlers, the value passed to `playbackView.seekTo` is held in a variable called `millis`, yet it is seconds times one million, which is microseconds. The reflective ReLinker loading code names its locals `String`, `Context` and `ReLinker`, which reads like the types themselves. The timeline callbacks and native method declarations have similarly vague or wrong parameter names. I want names that match what each value is, so the next reader does not get the units wrong. Behaviour must stay exactly the same.

Today the two seek runnables in the activity compute `stamp * 1000000L`, store it in `millis`, log it as "move to stamp" and call `playbackView.seekTo` with it. The multiplier turns a seconds stamp into microseconds. The timeline callbacks also speak in microseconds (`timeInMicros`, divided by 1000 before it goes into `Date`), so the name `millis` is simply wrong. It invites someone to "fix" the factor to 1000. I am renaming it to `micros` and keeping the arithmetic, the `L` suffix that keeps the multiplication in long, and the log text as they are.

The native-library loader looks up ReLinker by reflection. Its locals are named `ReLinker`, `ReLinker_LoadListener`, `Context` and `String`, all capitalised like the classes they hold. `String` in particular reads as if it were the type. I am giving them plain camel-case names (`reLinkerClass`, `loadListenerClass`, `contextClass`, `stringClass`, `force`, `reLinkerInstance`, `loadLibrary`). The calls stay the same: `force()` is invoked statically, and `loadLibrary` is found on the returned instance's class with two string parameters and invoked with `null` for the version and the listener. The catch block that falls back to System loading is untouched. I am not switching to a direct ReLinker dependency, because reflection is presumably deliberate so the activity works when ReLinker is absent.

The same clean-up belongs with the related code. `PlaybackCallback` names its string parameter `timeInMillis` although it is a display string, so it becomes `time` in the interface and in both listener implementations. The println text in those listeners keeps its existing wording. The `Sp2pJni` declarations use `type` for what is really a player handle, a URL, a config string, audio bytes or a device id, and the static loop variable `x` becomes `library`. Java parameter names do not affect JNI symbol names, so native linkage is unaffected.

No behaviour should change. A test worth having checks that a seek with a given stamp still passes `stamp * 1000000` to `seekTo`, including a stamp large enough that int arithmetic would overflow. Library loading should still go through ReLinker first and fall back on failure.